Many job tests each keep their own private copy of the same helper that checks whether some on-screen text contains a given string. The duplication invites drift and gets copied into every new test. The check should live in one shared place that all the job tests use.

In ResourceSearchJobTest, the search test ends by waiting until the draft's detail shows FILED. It does this through a private static shows(View, String), which maps the root to texts(root) and matches if any entry contains the text. ResourceCountyJobTest, ResourceDeptJobTest, ResourceXHSJobTest, MediaBigDataJobTest and several others carry the identical method. AppRun already provides texts, find and click, so shows belongs next to them as a public static with a short doc comment. Each test then statically imports it and drops its private copy.

Where a test still calls texts directly, I keep that import. ResourceShareJobTest and MediaBigDataJobTest used texts only inside shows, so there the texts import is swapped for shows rather than added beside it. Behaviour must not change: the shared version has to keep the same contains match and go through texts. That means it still counts only shown TextViews with non-empty text. The existing job tests already pin this down, so they should pass unchanged.